The Me tab no longer builds against the current shared APIs. Several components it uses have changed their signatures: the workout reminder cell, the analytics tracker delegate's resume hook, and the settings that the Go view model expects. The Me fragment needs to call these components the way they now expect, so that the module compiles again. Behaviour on the Me tab should not change.

Right now `MeFragment` builds `MeGoViewModel` from `UserSettingsFactory.getInstance(requireContext())`. It passes `isNewReminderFlow = expanded` to `WorkoutReminderCell`, and it calls `analyticsTrackerDelegate.onResume()` with no argument. None of these match the current signatures. The reminder cell's parameter is now named `expanded`. The delegate's `onResume` takes the activity. The Go view model should receive its Go-access settings from `PreferencesModule.goAccessSettings(requireContext())` rather than the generic user settings. The sibling fragments are failing the same way: `InsightsFragment` and `ProfileStatsLineGraphFragment` call card, image, spinner and stats composables with parameter names that no longer exist. So this is a sweep to realign callers, not a redesign.

I'm keeping each fix to the call site only. I'm not adding compatibility overloads on the shared components, because that would leave two names for the same thing. The `userSettings` used inside the reminder click handler is a separate dependency, and I leave it as it is. `activity` is nullable, so I still need to check whether the new `onResume` accepts a null activity. It probably does, since it is called from `onResume`, where the fragment is attached. The main check is that the module compiles. Beyond that, a test could confirm that `MeGoViewModel` still reads the same Go flags, and that resuming the fragment still unpauses and resumes analytics.